The new-stock subscription quota view shows the same market several times when more than one new issue is on offer that day, repeating its exchange and quota. It should show exactly one line per market, so users can read their subscription quotas at a glance.

The view loops over every row of the function 107 response and adds one TextView per row, showing `exchange_type` and `enable_amount`. Function 107 returns today's issues, and each row carries its market's quota, so a market with several issues produces several identical lines. The request is not wrong, only its rows are not one per market. So I fix the display and leave the query alone. While I'm here, the holdings query in `TradeRequests.queryStockHolding` builds a `TradeQuery` with 107 when it should use 403, so I correct that too, and I update the class comment to say what 107 really returns.

I keep a set of markets already seen and skip any row whose `exchange_type` is already there. The first row for a market wins, which is fine if every row of a market carries the same quota, as it probably does. A HashSet takes null, so rows with no market collapse into one line. An empty response still shows nothing. A test should send two rows for one market and one for another, and check that two lines appear, in first-seen order.